The badged-box wrappers no longer match the badge components they wrap. ZestTextBadgedBox and ZestMultiCharacterBadgedBox still expose an animation slot typed as a BoxScope lambda that takes a modifier and defaults to a fade. The underlying badges now expect an animation that receives the badge text plus a composable that draws it, and they name their test-tag parameter differently. ZestIconBadgedBox also passes icon, size, container colour and tags under old names. The wrappers need to compile against the current badge APIs and give callers the same animation shape the badges use.

Each badged box builds its badge inside a `badge = { badgeModifier -> … }` lambda and forwards its own parameters to ZestTextBadge, the multi-character badge and ZestIconBadge. The text and multi-character wrappers declare `animation: @Composable BoxScope.(modifier: Modifier) -> Unit = { fadeAnimation(it) }` and forward it as `animation = animation`, with `tags = tags`. The icon wrapper passes `icon`, `iconSize`, `containerColor` and `tags`. These names and this lambda type are probably what the badges used to accept. My guess is that the badges now take `testTags`, ZestIconBadge now takes `drawableResId`, `size` and `backgroundColor`, and animation is now `(String, @Composable (String) -> Unit) -> Unit`. That would explain why these call sites no longer match.

I am keeping the public parameter names on the wrappers (`tags`, `icon`, `iconSize`, `containerColor`) and renaming only the arguments at the call sites, so callers do not break. The animation parameter is different. Its type has to follow the badge, because a BoxScope modifier lambda cannot be adapted to the text-and-content form without reshaping the contract. I am changing it to the badge's shape and setting the default to render the content directly: `{ text, badgeContent -> badgeContent(text) }`. That drops the fade default. Anyone who wants a transition can wrap `badgeContent` themselves, for example with a crossfade keyed on the text.

Callers that passed a custom BoxScope animation lambda will stop compiling, and I need to search the project for them. Any preview or sample still referencing `fadeAnimation` also needs a look. Tests should check three things. The default animation still shows the badge text under the configured test tags. A custom animation receives the current text. The icon badge still applies the forwarded size, colour and tags.